The login test class still carries a helper that fishes the latest SMS verification code out of the server's log file. Nothing should depend on scraping that log any more, so the helper and the imports that only it needs should go, leaving the test class smaller and free of dead code.

Right now `smsCode` polls through `waitFor` for up to 10 s. On each poll it reads every line of `target-server.log` from the working directory and compiles a fresh `Pattern` per line, looking for "SMS code" followed by six digits and the quoted phone. It keeps the last match and silently swallows any read error. This is fragile: it breaks if the log wording changes or the file sits elsewhere. I believe no test calls it any more. Because it is a package-visible static, I still need to search every test source, not just this class, before deleting it.

The fix is simply to delete the method along with the imports only it uses: `Files`, `Paths`, `List`, `Matcher` and `Pattern`. `BooleanSupplier` stays, since `waitFor` probably still takes one. `saveSession` and the HTTP helper above it stay untouched. Nothing new needs pinning. What matters is that the test sources still compile and the remaining login tests pass.